Submitting drive certification can crash when the store-mode response comes back with storeCode 0 after the screen has already gone away, or with no data payload. The success callback should only reach the view when there is a view and data, and it should never crash.

In the success branch of the store-mode request, the presenter calls view.submitSuccess with getData().storeMode as soon as the result is non-null and storeCode equals 0. The comment there admits it depends on the lifecycle binding having disposed the request once the view is gone. If that binding misses a case, view is null. If the server sends storeCode 0 with no data, getData() is null. Either one throws a NullPointerException. The sibling branch that calls showMessage already checks view != null, so this branch is the odd one out.

I'll guard the success call with both checks, view != null and getData() != null, and keep the branch structure so a zero-code result never drops into the message branch. A success without data then does nothing. That is acceptable but silent. Tests should cover a null view and null data with storeCode 0, expecting no crash and no submitSuccess call, and should confirm the normal success path still passes storeMode.